When I switch back to the first feed tab in News after visiting another tab, the app is never told that feed was chosen. Every tab I pick, the first included, should report its feed, and the first feed should still be reported only once on opening.

Today onTabSelected only posts a feed event when the position is above 0 and inside pagerAdapter.feeds. Tab 0 is left out on purpose, because onViewCreated already posts the first feed once, guarded by the fragment field feedAutoSelected. The result is that going from tab 1 back to tab 0 posts nothing, so whoever listens keeps the wrong feed. I can't just delete the auto-select in onViewCreated. With a single feed the tab layout is hidden, so probably no tab selection ever fires and the first feed would never be posted.

So I'll accept position 0 in onTabSelected and have it set feedAutoSelected before posting. Then if a tab reports the first feed first, onViewCreated holds back. That covers the order I'm unsure of: when tabs get added, the TabLayout may or may not select tab 0 itself. The flag still lives on the fragment, so view recreation doesn't post again. I'll update both comments to match.

For the test, I'll store feeds "a" and "b" and subscribe to kSEvents before News opens. That means letting openNews take an existing activity. Then I select tab 1 and then tab 0, and the posted feed ids should be exactly "a", "b", "a".